This watcher, and the formatter classes it works with, lean on helper types with short names (`g`, `i`) whose meaning is unclear. A reader can't tell from the code that the formatter result is a flag-and-message pair, or that those calls are null checks on parameters. Neighbouring login screens are being moved to the standard Kotlin runtime types. This file should use the same types so the formatter contract reads plainly and stays compatible with the classes it calls. Logging behaviour must not change: warn when the result is flagged, and log formatter failures as errors.

Right now the constructor and every lifecycle callback run `i.b(x, "name")` on their parameters. From how it is used, this looks like a null-argument guard. In `logSavedBundle`, the watcher calls `formatter.formatActivity(activity, bundle)` and gets back a `g<Boolean, String>`. It reads `c()` as the "too large" flag and `d()` as the message. When the flag is set it calls `Logger.warn("TooLargeTool", …)`. Otherwise it reads the message and does nothing with it. Any `RuntimeException` is caught and sent to `Logger.error`. None of that is wrong in behaviour. The problem is that the names hide the intent, and the formatter contract is expressed in those opaque types.

The fix is a direct one-to-one mapping to Kotlin's standard runtime. `g` becomes `kotlin.Pair`, `c()`/`d()` become `getFirst()`/`getSecond()`, and `i.b` becomes `Intrinsics.checkNotNullParameter`. I could wrap the old types behind readable aliases or add a small result class of my own. But the formatter classes on the other side of this call are being moved to return `Pair` and use `Intrinsics`, and the login activities use `Triple`, `Function2`, `Lambda` and `Unit`. Matching those keeps the whole module on one vocabulary and avoids an adapter layer. The change has to go in step with the `BundleFormatter` interface and `DefaultBundleFormatter`, because the watcher consumes `formatActivity`'s return type. If only one side moves, it won't compile. I also still need to look at any other `BundleFormatter` implementations, at the fragment callbacks that consume `formatFragment`, and at whether the Kotlin stdlib is on this module's classpath.

For edge cases, I want the control flow to stay exactly as it is. The `enabled && outState != null` guard in `onActivitySaveInstanceState` stays. The `fragmentCallbacks != null` check when registering on a `FragmentActivity` stays. The `try/catch` around formatting stays. One thing still needs a look: `checkNotNullParameter` may throw a different exception type or message than `i.b` did. Callers or tests that match on the exception could notice that, so I'll check whether anything depends on it.

A test should pin the contract down with a fake formatter. A result of `Pair(true, msg)` must produce a warn with that exact message. `Pair(false, …)` must produce no warn. A formatter that throws a `RuntimeException` must be logged as an error and must not reach the lifecycle caller. A null activity passed to a callback should still be rejected. Saves made before `enable()` should not be captured.